The cloud-related requests, and several other classes, write their log lines through different logging entry points. Some use TvLog, one uses LogUtils, and some use the short d/e method names. The result is scattered and inconsistent logging. CloudHistoryRequest should log through the same logger the rest of the project is moving to, so that every log line from these requests goes through one path and can be configured and filtered the same way. What gets logged must not change. That covers the tags, the levels (debug, info, error) and the message text. The masking of the session key in the request URL log must also stay.

Today CloudHistoryRequest imports com.lanvenex.utils.log.TvLog and calls TvLog.debug, TvLog.info and TvLog.error. It does so in makeRequestUrl and at several points in the response parsing: an empty input, the raw response, a non-zero ret, viewInfo and recItems parse failures, the trace history size, and success. The calls all use the fixed tag "CloudHistoryRequest". This class is only one part of a wider move. CloudFollowRequest, VipBaseRequest, CloudChildHistoryRequest and AdBannerViewModel are also being pointed at TvLog2. Some of them currently use TvLog.d/e or LogUtils.debug/error. Having one logger everywhere is the goal.

The work here is mechanical. I swap the import to com.lanvenex.utils.log.TvLog2 and rename each call site, keeping the method name. This class already uses the long-form debug/info/error names, so no level mapping is needed. In the other files, d maps to debug and e maps to error. Because TvLog2 is being called with debug, info and error elsewhere in this same move, those three static methods taking a tag and a message probably exist on it. I should still confirm that TvLog2 provides info, since this class leans on it more heavily than some of the others do.

Keeping each level exactly as it was matters. I won't use the change to retune anything. For example, the raw paramString stays at info, and so does the errcode/errmsg line. Changing severities would muddy a refactor that is meant to be behaviour-neutral. A thin adapter inside TvLog that forwards to TvLog2 would be another option. It would avoid touching call sites, but it would leave two names for the same thing. The project is clearly migrating imports file by file, so I'll follow that.

makeRequestUrl deserves care. The log string is captured before the TVS key is appended, and "***" is added in its place. I must keep logUrl as the argument and not be tempted to log localStringBuilder.toString() the way CloudFollowRequest does. The null-guarded error logs in the JSONException catch blocks keep the same guards. The printStackTrace call via ThrowableExtension stays as it is. The message texts, including the missing space before "errmsg :", stay byte-identical so that existing log filters keep matching.

Afterward I'll grep for remaining references to com.lanvenex.utils.log.TvLog in this file, and more broadly in the cloud package. Any leftover import would either fail to compile, if TvLog is going away, or quietly keep the split alive. If TvLog is meant to be removed eventually, the further files in this change need the same treatment. That decision probably belongs to a follow-up.

For tests, a unit test on parseResponse could install a capturing sink on TvLog2, if it allows one. It would check three things. An empty string gives null and an error-level "CloudHistoryRequest::onResponse null". A non-zero ret returns the response and logs at info. A well-formed payload with recItems logs the size line and "succeed". Another test should call makeRequestUrl and assert that the logged URL ends in "***" and does not contain the value returned by getTVSKey, while the returned URL does.